The toString in TPerfil builds each field label by creating a new StringBuilder, appending to it, converting it to a String, and then appending that to a StringBuffer. It is verbose and harder to read than needed. I want plain, readable field formatting that keeps the output text exactly the same.

Right now TPerfil.toString creates a throwaway StringBuilder for every field and appends the label, the value and ", " to it. It calls toString on that builder and hands the result to a shared StringBuffer. The output is "pPerfil: …, cDescripcion: …, cGrupoLDAP: …, tModif: …, bDefecto: …, ", with a trailing separator. The nested builders add nothing, since the compiler already turns string concatenation into equivalent building. I will use plain "label: " + value + ", " expressions and keep the outer StringBuffer so the structure stays familiar. The same pattern appears in sibling entity classes, and I will update those the same way.

The formatting does not change. Null fields still print as "null", just as StringBuilder.append(Object) did. tModif and bDefecto still go through String.valueOf/toString, and the field order and the trailing ", " stay exactly as they are. A test should build a TPerfil with known values, including some null fields, and assert the exact toString string. That pins the format, including the trailing separator.